Several helpers in the city code have names that contradict what they do, which makes the callers hard to read and easy to misuse. A check for whether a city is being loaded is called a range check. The disaster interval is called a level cap. The first-city flag is called an overlap rule. The city-view cursor is called the player. Rename these so each name says what the helper actually answers, without changing behaviour. The same goes for the drag-start check, the removal-state check, the sprite-frame check and the road-cell test.

Each of these helpers already carries a comment that says what it means, and each name says something else. isRangeOk returns whether session.stage is not 5, and its comment talks about a city being loaded. getLevelCap computes 8 minus twice the difficulty index, which is the number of turns between disasters. allowsOverlap just returns session.firstRun. getPlayer returns the city view's minimap cursor. isSpriteReady checks that a frame index fits in the sprite's frames array. In CityUtils, isOpenRoute tests route.x > 0, meaning a drag has started. isSpecialKind tests state 10, a building being removed. The cell predicate isMarked is really "is this cell a road".

I'll rename them to isLoading, disasterInterval, isFirstCity, getCursor, hasFrame, isDragStarted, isBeingRemoved and isRoad. The bodies stay exactly as they are. The alternative is to keep the old names and lean on the comments, but the call sites read wrongly. For example, `Codec.getPlayer().target` in WorldScreen and `!CityUtils.isOpenRoute(drag)` give no clue about what they test.

Because this is a pure rename, the work is in updating every caller consistently:
- WorldScreen (drag handling, focus and selection lookups, sprite drawing, the rubble check)
- Navigator's drag-distance limit
- Ticker and Core.refresh
- BaseScreen.chooseTool
- ArrowSelector
- GameUtil's neighbour scan
- GridLayout's road scan
- CityUtils' vehicle heading choice
- canSpawnAt and isReachable in Codec itself
- the tests: CityTest, MenusTest, SimulationTest

isRoad lives in a shared base and is called as Globals.isRoad and Game.isRoad, so that definition has to move together with its callers. Callers of disasterInterval and isFirstCity probably sit in files I still need to check. No new test is needed, since behaviour is unchanged. The existing tests need to compile against the new names and pass unchanged, especially the cursor-movement test and the check that spawned traffic stands on road cells.